The structured data errors report no longer fits the shared report framework. The base report class and the report context have been consolidated. The other reports (orphan pages, accessibility, exact duplicates, JavaScript error summary) are moving to the single set of names for validation, cancellation checks, filtered URL lists, spider config access and progress reporting. This report still calls the old methods, so it will not build against the new API. It should be brought in line without changing what it produces. It must still be invalid, with its localized reason, when structured data is disabled, and it must still report per-URL progress.

Today `StructuredDataErrorsReport2` overrides `getStatus()` to decide validity from `context.getSpiderConfig()`. It calls `addBlankRow(writer)` after the header and after each issue row. It fetches its four lists through `context.getUrlList(...)` using the validation and Google error and warning filters. It pushes progress through `context.getTaskProgress().publish(...)`. None of these entry points fit the consolidated API the sibling reports are being moved to. That API has `createFinalTask()` as the validity hook, `checkCancelled(writer)` at the points where a blank row was written, `getFilteredItems(...)` on the context, spider config reached through `context.getResults()`, and `getProgressListener().visit(...)` for updates.

I am keeping this a mechanical migration rather than restructuring the report. The sibling reports make the same one-for-one substitutions, and the report's logic carries comments I want to preserve as they are. One is the HashSet de-duplication with its unstable URL order. Another is the counter that is published before it is incremented, so the first update reads 0 of size. A rewrite would risk silently changing either of those.

The edge case worth watching is what `checkCancelled` actually does compared with `addBlankRow`. In the orphan pages report, the helper documented as writing a blank row and cleaning up on interruption now calls it. I still need to confirm in the base class whether it keeps emitting a blank row, or only checks for interruption. Either way the call sites stay where they are, so cancellation is still honoured after every issue row. I also need to check that the `validationErrors`-style filter keys are accepted by `getFilteredItems` with the same `UrlListView` result. The structured-data config must also still be reachable through `getResults().getSpiderConfig().getPersistableState()`.

A test should pin down three things. First, with structured data disabled, the report is invalid with the "report.structured_data.not_configured" message; with it enabled, the report is valid. Second, each issue key for a URL yields one six-column row. Third, the progress listener receives updates that start at 0 and go up to size minus one. An interrupted writer should still abort the report.